The playlist manager opens its shared preferences with a bare 0 as the mode, both where it reads the saved status and where it saves it. Readers have to know that 0 means private. The mode should be spelled out, with no change in behaviour, matching the wider cleanup of magic dialog numbers in the activity classes.

The status lookup takes a Context and calls getSharedPreferences(PREFS_NAME, 0). saveStatus calls the service's own getSharedPreferences(PREFS_NAME, 0). The 0 is a mode flag whose value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is meant to stay private to the app. I considered pulling a single helper or a field for the preferences mode. But there are only two call sites, and one goes through a passed-in context while the other goes through the service itself. The framework constant is the clearest choice. The same kind of cleanup is replacing the literal dialog ids 2 and 3 with DIALOG_TRACK_INFO_ID and DIALOG_GET_TRACK_INFO_ID in the track-info tasks and listener.

Nothing else should change. The contains(STATUS_KEY) check, the valueOf fallback to UNKNOWN and the null guard in saveStatus all stay as they are. The existing preferences file is still read, because the mode value is the same. A test only needs to confirm that a status saved through saveStatus is read back by the lookup, and that a missing key still gives UNKNOWN.